The RocketMQ and RocketMQ5 producer tests each carry an identical private helper. It reads a topic from the local broker and turns the messages into their ids. The duplication is a burden to maintain, so the tests should share one copy of this logic instead.

Both RocketMQProducerTest and RocketMQ5ProducerTest define the same private static ids(topic, count, millis). Each one calls LocalRocketMQ.consume, deserializes every MessageExt body with JdkSerialize, and collects getMsgId(). Any change to how bodies are decoded would have to be made in two places. The helper depends only on LocalRocketMQ.consume and JdkSerialize, so the natural home is LocalRocketMQ itself as a public static method with the same signature and behaviour. I choose that over a new base test class, because the two tests would then need a common parent just for one method.

After the move, each call site becomes LocalRocketMQ.ids. The unused ArrayList import goes from both tests, and the unused JdkSerialize import goes from the RocketMQ5 test. LocalRocketMQ needs the JdkSerialize import, and it probably already has List and ArrayList. The behaviour must not change: the empty-list expectation for the rollback topic still depends on consume returning nothing within the timeout. The existing assertions are enough to pin this down.